The job market front screen cannot be built from the candidate profile's shared dependency module. Its view model and what it relies on are not registered there: the onboarding, job-ad count and AI summary data sources, the saved-search stories lookup, and the screen's tracker. Asking the module for the view model therefore fails when the screen opens. The screen should resolve through the same module as the salary and application history screens, so it can be shown to users without special wiring and with no crash on entry.

Today `candidateProfileJoinedModule` registers only the autocomplete, application history and job profile repositories and their `gwRetrofitService` entries, plus the `JobProfileSalaryViewModel` and `ApplicationHistoryViewModel`. `JobMarketFrontViewModel` is built by a hand-written factory that pulls a repositories bundle, `LoginState`, the stories use case, `AdvertisingObjectPlacementUseCase` and `JobMarketFrontTracker` from the scope. None of the candidate-profile pieces in that list are declared anywhere in this module, so resolving them fails. I am also renaming the factory's named arguments to `jobMarketFrontRepositories` and `jobMarketFrontTracker`.

I am following the pattern the module already uses. Each new GraphQL interface (onboarding, job ads, AI summary) gets a `gwRetrofitService` entry and its repository as a `single`. The four repositories go into one bundle object so the view model's constructor stays short. Then `viewModelOf(::JobMarketFrontViewModel)` takes over construction. `GetJobStoriesUseCase` has to be a `single`, not a factory, because it keeps `rawSavedSearchesList` for the story screen, which opens at an index into that list. A per-request instance would hand the story screen an empty list. Koin resolves `get()` by type, so argument order in the bundle and use case does not matter, as long as each type is bound exactly once.

Several things sit outside this module and need a look: whether `UserProfileRepository`, `StoriesRepository`, `LoginState`, `AdvertisingObjectPlacementUseCase`, and whatever `JobMarketFrontTracker` takes are provided by some loaded module. I also need to check whether the old factory is still referenced or can go. A missing binding only shows up at resolution time, so the test I want is a Koin module check (verify or checkModules). It should cover this module together with the app's other modules and confirm that `JobMarketFrontViewModel` and the shared use case resolve.